The payment methods contract is hard to read. Its inputs are named as flow inputs, but its outputs are just "Output". The interface shares its name with the controller implementation even though the fragment, the select dialog and their output handlers all treat it as a flow. I want the contract renamed in flow terms, with matching names for its input and output types, and every place that sends inputs or handles outputs updated to use those names. Routing, error dialogs and finishing must behave exactly as they do now.

Today `ListOutputFunction` is a `(PaymentMethodsController.Output) -> Unit`. On each call it makes the fragment the receiver and runs `handleOutput`. That is an exhaustive `when` over the output subtypes:
- the manage events go to the router or to `EditGiftCardDialog`
- `CloseOutput` and `BackOutput` show errors whose callback sends `FlowInput.CancelledInput` back to the controller
- the cancel, complete and dismiss outputs call the router
- `FinishEvent` branches on `flowData`
- `OnOrderPaidOutput` posts `SelectPaymentMethodAction.OrderPaid` on the event bus

None of that logic is the problem. The problem is the vocabulary. "Output" sits next to "FlowInput", and the contract is named like the controller implementation.

I plan a plain rename of the contract to a flow-named interface. Its outputs become `FlowOutput`, matching `FlowInput`, and `InputProvider` moves along with it. I could add type aliases so the old names keep compiling, but then two names for the same thing would live on indefinitely, which is the confusion I am trying to remove. A hard rename lets the compiler list every call site for me. The exhaustive `when` in `handleOutput` helps here: as the KDoc says, it will not compile unless every subtype is matched under its new qualified name.

Every subtype keeps its simple name, so each branch maps to the same call as before. Some cases need care:
- The two error branches must still send `CancelledInput` from their callbacks, not `ClosedInput` or anything else.
- The nested `when (flowData)` under `FinishEvent` stays untouched.
- `PerformActionOnPaymentMethodEvent` still only logs that it is unsupported.

The select dialog's `handleOutput` matches a different set of subtypes (`AddCreditCard`, `AddGiftCard`, `ShowPaymentMethodDetails`, `EditGiftCard`, `ConnectionError` and others) on the same type. It is a statement `when`, so renaming its branches is mechanical, but none of them may be dropped.

Other call sites change alongside this file:
- `PaymentMethodsFragment` types its lazy `controller` as the new interface and sends `CancelledInput`, `ClosedInput` and `PaymentMethodAdded` through the new input type, including the `store.input` call in the activity-result path.
- `SelectPaymentMethodDialog` swaps its import and renames its inputs and outputs.
- `ListOutputHandler`, `OutputListenerBinding`, `ListOutputProvider` and `InputLambda` change their function types and supertypes.

`PaymentMethodsControllerImpl` keeps its name, but its declared supertype and any overrides that mention the old nested types still need a look. One oddity is worth checking. `ListOutputProvider` overrides `createFlow` while `OutputListenerBinding` overrides `listOutput` on the same provider interface. Probably one of them has a default. I will carry both over unchanged rather than reshape that here.

I also need to search for remaining references to the old nested names in files I haven't touched yet, such as the navigator, transformer, view model delegate and tests. Anything serialized or reflected by class name would also change, so that needs a quick search too.

For tests, compilation is the first guard, but behaviour should be pinned directly. Feeding each `FlowOutput` subtype into `ListOutputFunction` with a fake router should produce the same router call as today. The cases that most need pinning:
- triggering the `CloseOutput` and `BackOutput` error callbacks delivers exactly `FlowInput.CancelledInput` to the controller
- `FinishEvent` finishes the flow navigator for `ManagePaymentMethods` and `MakePaymentFlowData`
- `OnOrderPaidOutput` posts the order-paid action carrying the output's `tableOrder`

On the input side, `InputLambda` should still write each input into `resultHolder`. The fragment's activity-result handling should still send `CancelledInput` only for request codes 1 or 100 with `RESULT_OK`.